The web clients still fetch the auth token through Java-style getter calls such as getToken(), while the project is moving to idiomatic Kotlin property access. After the base client and profile manager expose the token as a property, the orders client is left inconsistent with them, and it may no longer compile. Every orders request (services, partners, sources, contact types, hints, lead creation, leads, deals, order details, payments, notes) should keep sending the current user's token exactly as before. The point is to read the token the same way across all clients without changing any request's behaviour.

Each method in OrdersWebClient builds a Retrofit call by passing getToken() into an ordersApi method, runs it through execute, and, except createLead, maps the DTOs to model objects. Some endpoints take the token first (getServices, getPhoneNumberHints, addLead), and others take the order id first and the token second (getLead, getClientPayments, getPartnerPayments, getNotes). The mapping and the !! on createLead and loadOrder are not what I am changing. Only the way the token is read moves.

This is needed because the token accessor is being reshaped project-wide. In RetrofitHelper, profileManager.getToken() becomes profileManager.token, and FeedWebClient already switches from getToken() to token. BaseWebClient therefore probably exposes token as a Kotlin property now. If OrdersWebClient keeps calling getToken(), it either stops compiling or carries on with a leftover style. I want every client reading the token the same way.

The obvious alternative is a bridging getToken() function on BaseWebClient that forwards to the property. That would leave two names for one thing, and FeedWebClient has already moved to the property, so I won't add one. I also won't move token handling into an OkHttp interceptor here. That would change every ordersApi signature and is a much bigger step than this cleanup. The ordersApi methods still take the token explicitly, so each call site just passes token in the same argument position it had before. I need to keep the orderId-first order on getLead, getClientPayments, getPartnerPayments and getNotes.

The edge case that matters is freshness. getToken() was evaluated at every call, so a login or logout between requests was picked up at once. Plain property access gives the same behaviour only if BaseWebClient defines token with a getter that reads retrofitHelper.token() each time. A val initialised once in the constructor would freeze whatever token existed when the client was built. I still need to check how BaseWebClient declares it. The other case is a missing profile token. RetrofitHelper.token() maps a null from profileManager.token to an empty string, so the clients still pass "" rather than null, and the call sites here don't change that.

Beyond this file, I need to check any other web client that still calls getToken(), since FeedWebClient is already done. Then I should search for remaining profileManager.getToken() callers, because the new presenters (MvpLeadsCreatePresenter, MvpOrderDetailsPresenter) go through OrdersRepo and depend on these loaders working unchanged. FeedWebClient also now calls toFeed as an extension on the result instead of wrapping it, so that mapper's declaration probably moves too.

For tests, RetrofitHelper now reads the base URL from System.getProperty(ApiParams.ENDPOINT_PROPERTY) and falls back to ApiParams.ENDPOINT. That probably makes it possible to point the client at a local mock server. A useful test sets a token in the profile, calls a few representative loaders such as loadServices, loadOrder and loadNotes, and asserts that the recorded requests carry that token in the right place. Then it changes the token and asserts that the next request picks up the new value, which catches a stale, cached property. A second case with no token set should show the empty string being sent rather than a crash.